The settings developer binding base class, like several sibling binding classes, takes its binding component as `o0.c_2`, a type whose meaning is unclear. Its constructor should take the standard data binding component type instead. That makes the signature readable and consistent with the `ViewDataBinding` superclass it forwards to.

Today `SettingsDeveloperFragmentBindingBase` has a constructor whose first parameter is an `o0.c_2` called `bindingComponent`. It passes that straight to `super(2, view, bindingComponent)` on `ViewDataBinding`. After that it stores the icon, the two switches and their labels in fields. The parameter is only ever forwarded, so its declared type carries no logic of its own. Naming the real androidx `DataBindingComponent` type, and importing it, documents what the value is. The superclass call, the count of 2 and the order of the view arguments stay as they are.

The same substitution is being made in the other binding bases: account settings, profile form, top bar, password dialog and list item. Doing them all together avoids leaving a mix of the two parameter types. I still need to check every caller and generated subclass. Each one must actually pass a `DataBindingComponent`, or they will stop compiling. The real check here is compilation, plus confirming that inflation still populates each field.